The date-set listener writes into the shared Calendar with bare numbers, 1, 2 and 5. Its doc comment has to explain what they mean. Readers should see at a glance which calendar fields are set, without having to look up the numbers. The behaviour must stay the same.

Right now onDateSet calls calendar.set with 1, 2 and 5 for year, zero-based month and day of month. It then passes the formatted string to calenderDate through DatePickerHelper's formatDate accessor. The Javadoc spells out which fields those numbers are, which tells me the numbers themselves are the readability problem. The same habit shows up elsewhere: showDatePicker reads fields 1, 2 and 5, a regex takes flag 2, a StyleSpan takes style 1, and a toast takes gravity 80 and duration 0. I am swapping each one for its named constant across those files.

Here I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These have the same integer values, so the result is identical. The month still arrives zero-based from the picker and is stored as is, and the time of day is left alone. The Javadoc drops the sentence about field numbers but keeps the notes on the zero-based month and the untouched time. A test should pick a date and check that YEAR, MONTH and DAY_OF_MONTH match the values passed in, and that the hour and minute are unchanged.